ReviewFlowListener implements the completion-listener interface x6.a_2 as a raw type. Its callback then receives an untyped task and has to cast the result to ReviewInfo by hand. The listener should state that it deals with ReviewInfo tasks, so the compiler checks the result type. This removes the unchecked cast and the raw-type warnings. Behaviour should stay the same.

Right now ReviewFlowListener implements the raw x6.a_2, and d takes a raw x6.n_2. When the task succeeds, d casts task.getResult() to ReviewInfo and hands it to reviewManager.launchReviewFlow. The cast is the only thing linking the listener to the kind of task it expects. The compiler can't catch a mismatch, and the raw types probably cause warnings.

I'll parameterize both the interface and the parameter with ReviewInfo, so the override becomes d(x6.n_2<ReviewInfo>), and then drop the cast. This assumes x6.a_2 and x6.n_2 are generic with d as the callback method. I still need to check that, and check that the place registering this listener passes a task typed for ReviewInfo, or it won't compile. The counting logic, the preference writes and the failure logging stay as they are. Type erasure means runtime behaviour is unchanged. A test only needs to confirm that a successful task still launches the review flow with its ReviewInfo and that the rate_popup_count increment still happens.